Call sites that get a Thrift client from a ServiceConnection still cast the result to the interface type, even though the connection is typed with that interface. The redundant casts add noise and hide whether the generics are right. They should go, with behaviour unchanged.

In InstallAdapter, both the registration path and removeRegistrarListener hold a ServiceConnection<WhisperLinkService.Iface, ?>. Each then casts connection.getClient() to WhisperLinkService.Iface. The other call sites do the same: DeviceInstaller casts to InstallService.Iface, WhisperLinkUtil casts getCurrentClient(), and the property publisher and subscriber utilities cast to their handler interfaces. Since getClient() probably already returns the first type parameter, every one of these casts is a no-op. I'll drop them and assign the result directly. I won't add casts elsewhere or change the connection's type parameters, because the types are already correct.

One thing needs a look: a connection built from a raw `new ServiceConnection(...)`, as in PublisherPropertyUtil. It is still assigned to a parameterized variable, so getClient() should still resolve to the interface. No runtime behaviour changes. Exceptions, the platform null checks and the locking stay as they are, so a clean compile without new unchecked warnings is the real test.